The auth Retrofit binding still builds and provides the old catch-all `ApiService`. The session setup, which needs the token endpoints, should instead get the dedicated `AuthService` from `app.auth.service`. Then authentication depends on a focused interface rather than the general API surface.

`RetrofitServiceFactory` pulls the shared `Retrofit.Builder` and a keyed `OkHttpClient.Builder`. It sets the base URL and client, builds, and calls `create(ApiService::class.java)`. So the container's binding for that factory is typed as `ApiService`. `DomainServiceFactory` looks up `ApiService` and hands it to `provideBookerSession` for the `BookerSession`. The need is to move that consumer onto `AuthService`. The simplest route is to change the factory's declared return type, the import and the class passed to `create`. The builder, client and base-URL wiring stay as they are.

I switch the lookup in `DomainServiceFactory` at the same time. Otherwise resolution fails at runtime on a type mismatch. `provideBookerSession`'s parameter type probably needs changing too. I also need to check whether anything else still requests `ApiService`. The module that registers this factory may also declare the type explicitly and would need updating. A test should resolve `BookerSession` from the graph and confirm it receives an `AuthService` built against the configured server URL.